Opening profile management from the TV settings menu crashes the app when no admin profile exists. Selecting that item should never crash. With no admin profile, the user should go through the same education screen that is shown when the admin profile is incomplete.

The settings menu handler gets the admin profile from `profileManager.getAdminProfile()`. It then reads `profile.user_nick_name` and `profile.avatar_url` to decide between two paths. If both are non-empty, it pushes `ManageProfilesScreen`. Otherwise it takes the education path. Nothing checks whether `getAdminProfile()` returned null, and it probably does when no admin profile has been set up yet, for example on a fresh install. In that case the field reads throw a NullPointerException.

The fix is to add a `profile != null` guard at the start of the condition. A missing profile then counts as incomplete and falls through to the existing else branch. I could return early or show an error instead, but the education flow is already meant for profiles without a nickname or avatar, so sending a missing profile there fits. Nothing else needs to change. A test should cover three cases: a null admin profile leads to the education screen without a crash, a complete profile still opens `ManageProfilesScreen`, and a profile missing either field still goes to education.